The shared state of the snooker/pool simulation uses vague flag and field names such as resetPending, hitTarget, pendingEvent, blocked, needsSetup and renderer. These hide what the flags mean in game terms. Rename them to snooker vocabulary so the rules code and the tests read correctly, with behaviour left unchanged.

The FlockSimulation statics carry snooker rules state under generic names. resetPending is set when the cue ball may be placed in the D, and the planner branches on it to choose cue placements. hitTarget is what aimAt reports when something sits close behind the cue ball. pendingEvent widens maskForTurn to redMask | 0x7e, which is a free ball. needsSetup marks the opening visit. canAcceptInput really asks whether this is the break-off. renderer is the BoardView that the planner is bound to. So I am renaming them to ballInHand, cueObstructed, freeBall, snookered, firstVisit, isBreakOff, cueStart, respottedBlack and aiBoard. A comment or a wrapper would leave the misleading names in place, so a rename is the better fix.

The rename changes no logic. Every reader has to move with it: GameSession, Planner, TournamentTest and these model tests. In the GameSession call site, !canAcceptInput() must become !isBreakOff() with the negation kept. In this test the aimAt assertions now read cueObstructed. The planner test sets ballInHand and renders through aiBoard. Both tests should assert exactly what they asserted before, so they confirm the behaviour is identical.